The city picker utility reads poorly. Its variable names don't say what they hold: the constructor's boolean is called `flag`, the JSON text is stored in a capitalised `JsonData`, and the parsed province list is called `jsonBean` in one method and `detail` in another. The message handler also fetches an activity it never uses. This makes the region-loading code hard to follow and review. Please make the names say what the values are and drop the dead local. Loading, parsing, picker data and callbacks must behave exactly as they do now.

Right now the `PickCityUtil` constructor takes a boolean named `flag` and stores it in `isCustom`. `initJsonData` reads "region.json" into a local `JsonData`, passes it to `parseData`, and keeps the result as `jsonBean`. It assigns that list to `options1Items`, then walks each province, its cities and their areas. Along the way it fills the `province`, `city` and `area` name-to-id maps and builds `options2Items` and `options3Items` in step with the provinces. `parseData` builds its list in a local called `detail`. `MyHandler.handleMessage` starts by reading `reference.get()` into `activity`, and nothing in the switch uses it.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `flag` says nothing, while the field it sets is `isCustom`, so the parameter should be `custom`. `JsonData` is a capitalised local that looks like a type, so it becomes `jsonData`. The list that `parseData` returns is a list of province beans, and the loop's own comment calls it provinces. Both `jsonBean` and `detail` become `provinces`, so the same data has one name in both methods. The `activity` local is dead, and it suggests the handler depends on the activity when it doesn't.

The code invites a bigger cleanup. The nested loop repeats `provinces.get(i).getCity().get(c).getArea()` many times, and pulling the current province, city and area list into locals would shorten it a lot. I'm holding off on that here. A pure rename is easy to check: every renamed line reads the same as before apart from the identifier. Restructuring the loop at the same time would mix a behaviour-neutral change with one that needs closer reading. The public method name and signature of `parseData` stay as they are, since only its local changes. The constructor's parameter name is not visible to callers, so renaming it touches no call sites.

There are edge cases to keep as they are. When `getCity()` is null, a province still gets an empty city list and area list, so indexes in `options2Items` and `options3Items` still line up with `options1Items`. A city whose area list is null or empty still gets a single "" placeholder. Repeated names still overwrite earlier ids in the maps. If parsing fails partway, `parseData` still sends `MSG_LOAD_FAILED` and returns whatever it parsed before the error. Loading then still goes on to `MSG_LOAD_SUCCESS`. Removing the `activity` read changes nothing, because `reference.get()` has no side effect the switch relies on. I still need to check that no case branch refers to `activity` before deleting it.

The same kind of naming fix belongs elsewhere. In `BankCardListAdapter.convert`, the card-number suffix sits in a variable called `index`, which reads like a position. It should be `lastDigits`, with the four-character trimming and the displayed text unchanged. Other files in the project probably get similar treatment. I'll handle each on its own terms and keep every one a pure rename.

A test should prove that output is identical. Given a small region JSON, `parseData` should return provinces in source order. After loading, `options1Items`, `options2Items` and `options3Items` should have matching sizes, including for a province with a null city list. A city with no areas should yield exactly one "" entry. Malformed input should trigger `MSG_LOAD_FAILED` and return the items parsed before the bad element. For the adapter, "6222001234" should still show as "1234", and a number of four characters or fewer should show whole.